When DialogFactory is asked to show a new warning, error, success, yes/no or progress dialog while an earlier one is still on screen, the earlier dialog is never closed. It stays behind the new one, and the app loses its reference to it, so it can no longer be dismissed through the factory. Users then see stacked dialogs that won't go away, and the owning activity may leak the window. Each show call should replace the dialog currently showing, so that only one factory dialog is visible at a time, including the custom loading animation dialog.

Today every show method in DialogFactory that builds a SweetAlertDialog starts by checking whether the static mDialogYON is non-null and, if so, sets it to null before assigning a freshly built dialog. Nulling the field does nothing to the dialog object. The old dialog stays attached to its window and keeps showing, and once the field is overwritten nothing in the factory can reach it again. So any later hide or dismiss call through the factory closes only the newest dialog and leaves the older one on screen. The loading-animation overload of showProgressDialog, which takes only a Context, is worse: it has no guard at all and simply overwrites progressDialog with a new CustomProgressDialog.

The fix is to dismiss the previous dialog instead of dropping the reference. In each SweetAlertDialog method I replace the nulling with a call to mDialogYON.dismiss(). The new dialog is assigned right afterwards anyway, so I don't need to null the field. I am tempted to pull this into one shared helper, but the same three-line guard already repeats across every SweetAlertDialog method. Keeping the edit in the same shape in each place keeps it mechanical and easy to check. A helper can come later. For the CustomProgressDialog method I add the matching guard on progressDialog, so a second loading call closes the first spinner rather than stacking a new one on top.

There are edge cases to think about. Calling dismiss() on a dialog that is already dismissed is harmless in Android's Dialog. The risky case is a dialog whose host activity has been destroyed. Dismissing it can throw an IllegalArgumentException about the view not being attached to the window manager. The static field holds onto that old dialog across activities, so a show call from a new screen could hit this. I should check whether SweetAlertDialog's dismiss guards against it. If it doesn't, I may need to check isShowing() or wrap the call. Another point is that SweetAlertDialog's dismiss may run an exit animation before it actually closes, so the old and new dialogs could overlap briefly. That is acceptable. The bug I'm fixing is the old dialog staying forever.

I also need to look at the matching dismiss and hide methods in the factory that I am not touching here, probably a dismissDialog or similar. They should still dismiss and null the right field, and the new replace-on-show behaviour should stay consistent with them. The progress-with-percentage overload updates mDialogYON later on, so I should confirm it still updates the dialog now showing and not a dismissed one. Callers that relied on dialogs stacking are probably rare, but I should scan for any flow that shows a progress dialog and then an error dialog and expects the progress one to stay visible.

A test should show two factory dialogs in a row and assert two things: the first is no longer showing, and only the second remains. It should do this for the SweetAlertDialog path and for the CustomProgressDialog path. It should also cover showing a dialog after the previous one was already dismissed by the user, to make sure nothing throws.